The menu list fragment refers to its parent classes through short, unclear method names such as k1, m1, d0, o(), i(), b1 and h() where the standard Fragment and RecyclerView calls belong. Against the real AndroidX libraries these names probably do not exist, so the fragment will not build, and its lifecycle overrides may never run. Then the category, filter and self-order arguments are never read. The fragment should use the normal framework calls so the menu list builds, reads its arguments when it is created, and shows menus in the right layout.

Right now the fragment passes its arguments with k1(args), reads them back through o() inside a method named d0, and gets its context from i(). It registers the list for context menus with b1(recyclerView) and refreshes the adapter with h(). It also overrides m1(boolean). These names do not match the Fragment and RecyclerView API. The @Override markers on d0 and m1 probably fail to resolve against androidx.fragment.app.Fragment. Even if something did compile, nothing in the lifecycle would call d0. In that case categoryId, filter and selfOrder would never be filled from the bundle that newInstance builds.

The cause is purely naming. Each short call maps one to one onto a known method: k1 is setArguments, o() is getArguments, d0 is onCreate, m1 is setUserVisibleHint, i() is getActivity, b1 is registerForContextMenu, and h() on the adapter is notifyDataSetChanged. The argument types and the way each value is used tell me which is which. I will rename them in place and keep the logic around them the same. In showMenus, selfOrder still picks a GridLayoutManager with spanCount and a MenuAdapter built with 1 and 3. Otherwise it still picks a LinearLayoutManager and a MenuAdapter built with 3 and 1. The forced-reload path still builds a MenuAdapter with 3 and 2 when there is no adapter yet. I could wrap these calls in helper methods, but that adds code and hides the real API. Plain renames keep the fragment readable and make it match the sibling fragments.

This is not a one-file fix. MenuPagerFragment builds MenuListFragment through newInstance and has the same kind of names. Its adapter base m should be FragmentPagerAdapter, i_2 should be FragmentManager, p() should be getChildFragmentManager, and the tab calls need their real TabLayout names. TransactionFragment and CashierOrderByTableFragment need the same Fragment renames. They also need their request and listener types switched to Volley's StringRequest and Response.Listener. Model setters such as Table.setId and setName have to line up as well. If I change only this file, the project still will not build, so I will go through the other fragments together.

On edge cases, the null check on getArguments() stays, so a fragment created without newInstance keeps its field defaults. The getInt call on ARG_PARAM3 still discards its result, so the rename does not change that. The setUserVisibleHint override only calls super, so it is harmless once it has the right name. getActivity() can return null after detach, which matters for the SpeedRestoDbHelper construction and the adapter creation. That risk does not change with the rename, but it is worth a later look.

A test should create the fragment through newInstance with a category, a filter and selfOrder set to true, let it go through onCreate, and check that categoryId, filter and selfOrder match. With selfOrder true the list should use a grid layout, and with false a linear one. A reload after the first display should keep the same adapter and trigger a data-set-changed notification, not build a new one.